The Game field that holds the match winner is named `knockedSeat`. It is not a knock seat at all: it holds the seat that won the match, or -1 for a draw or no winner. The misleading name makes the result, gold and win logic hard to follow. Rename it so its meaning is plain everywhere it is used.

In the end-of-game code in PlayController, `knockedSeat` is set to the seat with the top score, or -1 when the top score is shared. It is also copied into `lastWinner`, and it decides who takes the pot, whether the user gets `addWin`, and how XP is given out. It is reset to -1 when the deck runs low, when a game starts and when a new round starts. ResultDialog uses it to decide whether seat 0 sees the pot as gold, and the player banners use it too. Nothing reads it as a knock. A comment even has to explain that it "holds the game winner here". I'll rename it to `matchWinner` rather than add a separate field, because adding one would leave two fields that always hold the same value.

This is a pure rename. The -1 sentinel and every condition stay the same. So I have to update every reader and writer: ResultDialog, RoundEndDialog, all the reset points in PlayController, the comments, and the PlaySceneTest assertions. Those assertions should keep checking 0 for a player win and -1 for a draw, so behaviour is provably unchanged.